Every caller that opens or rebinds a page passes "bind_type" as a bare number: 2 for a detail, 3 for filtered results, 4 to refresh, 5 to refresh the current list. Nothing says what these numbers mean or which page they belong to. Gallery, blog, marketplace and GPS share the same values, so a call site gives no hint of its target. Callers should state their intent by name, tied to the page being opened, with no change in behaviour.

In the blog list, the manage and favourite shortcuts put a filters bundle plus bind_type 3 and launch MainActivity at START_POINT_BLOG. noResultsRefresh and the region-reset path build a bundle with bind_type 4 and call bind on the BlogFragment directly. Those numbers only make sense if you go read how BlogFragment's bind interprets them. Other screens open the same pages with the same literals. Gallery and blog are opened from nearly identical code that differs only in the start point. So a 3 aimed at the wrong page would look correct at a glance.

I want named constants on each receiving fragment rather than one shared enum in MainActivity. The meaning belongs to the page that reads the value, and a name like BlogFragment.BIND_TYPE_FILTER makes the target visible next to START_POINT_BLOG. Here that means BIND_TYPE_FILTER and BIND_TYPE_REFRESH from BlogFragment. Other callers use BIND_TYPE_FILTER, BIND_TYPE_DETAIL and BIND_TYPE_REFRESH_CURRENT on the fragment they open, including GalleryFragment, MarketplaceFragment and GPSFragment. The constants must keep the exact integer values 2, 3, 4 and 5, since the bundles may still be read by code expecting ints. The comments that say gallery and blog differ only in the start point need updating to mention the bind type too. A test should assert each constant's value and that filter and refresh still trigger the same binding.